The ringtone picker fragment calls platform APIs with bare strings and numbers: "audio" and "layout_inflater" for system services, 2 for the notification ringtone type, and 5 for the notification audio stream. Comments have to explain what the numbers mean, and a typo in a service string would fail silently. The code should read plainly and be checked by the compiler, with no change in behaviour. The same cleanup is happening in other notification and service classes.

Right now `LocalRingtoneFragment` gets the audio manager in `onPause` with `getSystemService("audio")` and the inflater in `RingtoneAdapter` with `"layout_inflater"`. It asks `RingtoneManager.getDefaultUri(2)` for the default URI, and `RingtoneLoader` calls `setVolumeControlStream(5)`. Two comments begin by saying that 2 is `TYPE_NOTIFICATION` and 5 is `STREAM_NOTIFICATION`. These literals are the same values the framework constants hold, so nothing is broken. The cost is that a reader has to trust the comments, and a mistyped service name would come back as null or the wrong object without any compile error.

I'll use `Context.AUDIO_SERVICE`, `Context.LAYOUT_INFLATER_SERVICE`, `RingtoneManager.TYPE_NOTIFICATION` and `AudioManager.STREAM_NOTIFICATION`. I could keep the literals and improve the comments, but comments drift, and a named constant documents itself and is checked by the compiler. I'll trim each comment down to the part that still says something: why both the generic default URI and the actual one are kept, and that `loadInBackground` later replaces the stream. The `instanceof AudioManager` guard in `onPause` stays, so a missing service is still handled the same way. The file probably needs a `Context` import if it doesn't already have one.

The other classes get the same treatment: user, keyguard, launcher apps and notification services, `BIND_AUTO_CREATE`, and the `PendingIntent` flags. Because every constant equals the literal it replaces, tests should pin down that behaviour is unchanged. Pausing the fragment should still abandon audio focus. The adapter should still match the default notification URI. Building the loader should still set the activity's volume control stream to the notification stream.